The brush-size effect in the toolbar has nothing it can launch. Today BrushProgressCoroutine is a plain class: it carries no target amount, size state or counter, and it cannot act as a launchable block. Changing the brush amount therefore does not run updateSizeState. It should, so the displayed brush size follows the selected amount.

Right now BrushProgressCoroutine has only its helper members, such as the progress mapping that scales a reading's progress into a range ending at 1 and cancels on request. The toolbar code remembers one effect per amount and wants to build it with the amount, a SizeState, an IntState counter and a null continuation. None of that exists yet. The sibling effects (CanvasStateWorker, ShareExportCoroutine, BrushIndexLoader) implement ov0 and, in f, hand their suspending body to startForProject along with the caller's continuation. I'll follow the same shape here. I'll implement ov0, store target, size and counter from a second constructor, and have f call updateSizeState(counter, size, target).

I keep the no-argument constructor because the existing helpers are probably created that way elsewhere. That means size and counter have to be nullable, and f asserts them with !!. Only an instance built through the four-argument constructor may be launched. updateSizeState reads and writes the states through get()/set(value), so those extension spellings on IntState and SizeState need to exist alongside this. A test should check that launching with an amount drives the size state through updateSizeState using that amount.